The click listener for the "a50_70_80" call screen is our own app code, yet it lives under the Material library's datepicker package with the one-letter name `p`. That is confusing to read and could collide with the real library. It should sit with the other call-screen listeners under a descriptive name, with behaviour unchanged.

Today SetCallScreenActivity wires the a50_70_80 button to `new p(1, this)`, imported from com.google.android.material.datepicker. The class is not library code. On click it stores "a50_70_80" through CallerPrefs.setCallScreen, calls selectScreen on the activity, and sets the primary and accent colours. Every sibling listener (S8, S9, S10, Oppo, Miui) has a descriptive name, and at least some are imported from the listeners package. So I am moving this one into listeners and giving it a matching name, SetCallScreenA50ClickListener. I am also dropping the pointless local alias for the activity and trimming the javadoc.

I keep the unused int `kind` parameter and keep passing 1. That limits this to a move and rename, and reworking the constructor can be a separate step. Other code probably still imports the old `p`, and the build will show any such references, which need updating. A test should click the button and check that the stored call screen is "a50_70_80", that selectScreen runs with it, and that the colours are unchanged.